The My Hits terms loader still depends on the broad HistoryUseCase and reaches its API repository through a getter call. This is out of step with the narrower, purpose-specific use cases the other My Hits helpers are moving to. Point the loader at the history-terms use case and its property-style repository access so the history helpers share one dependency.

Right now MyHitsTermsLoader takes a HistoryUseCase, calls getApiRepository().requestMyHitsTermsAsync(), parses the JSONObject into detail and term lists, and returns Result.Success wrapping HistoryUseCase.HistoryTerms. The sibling classes MyHitsDetailUpdater and MyHitsTermsSaver are switching to HistoryTermsUseCase. If the loader keeps the old type, the history helpers would depend on two different use-case types. So I retype the constructor parameter, switch to the apiRepository property, and build HistoryTermsUseCase.HistoryTerms instead.

I keep the parsing untouched. That includes the getJSONArray throw on a missing key, which happens outside the per-entry try blocks, and the constructor argument order, where details come before terms. Whoever constructs the loader probably needs updating too, and that still needs a look. A test should confirm that a successful response still yields the same four lists in the same constructor order, and that a failed repository result is handled as before.